A screen going away can silence the home/recent-apps watcher that a newer screen has just set up, so the newer screen stops hearing those keys. The newest watcher should keep listening until its own screen is gone, whoever asks it to stop.

HomeWatcher keeps the newest instance in the static `current`. Its constructor calls `stopWatch()` to unregister the previous one. The same public `stopWatch()` also unregisters `current`, whichever screen calls it. So when an older activity tears down after a newer one has created its watcher, it unregisters the newer screen's receiver. I want two paths. The constructor keeps stopping the predecessor unconditionally, through a private `stop()`. The public `stopWatch()` does nothing while `current.mContext` is an `Activity` that is not yet `isDestroyed()`.

I prefer this to tracking the caller's identity, because `stopWatch()` is static and takes no argument. If the context is not an Activity, the old behaviour stays. I think an activity calling from its own `onDestroy` already counts as destroyed, but I need to confirm that. Calls made from `onPause` or `onStop` will no longer unregister, so those call sites need a look. A test should check two things. An older screen calling `stopWatch` must leave the newer watcher receiving the home key. Once the owning screen is destroyed, `stopWatch` must unregister it.